In the HomeBindingImpl constructor, the included loader binding is linked back to its container through a temporary ViewDataBinding local, which adds noise. Sibling binding classes get the same cleanup. The wanted result is the same null-guarded back-link with clearer code and no change in behaviour.

The HomeBindingImpl constructor passes the loader layout's ProgressImageBinding to the superclass, which probably stores it in loaderBinding. It then copies that field into a local ViewDataBinding named binding, null-checks the local, and sets binding.mContainingBinding = this. The local only widens the type. It adds no safety, because the field is not reassigned between the read and the write in the constructor. Reading loaderBinding directly in both the check and the assignment gives the same result. The null check stays, because the included binding may be absent. mContainingBinding has to be reachable through the field's declared type. That is probably true because ProgressImageBinding extends ViewDataBinding, but the compile will confirm it.

The same pattern appears in SquadBinding, InningsBindingImpl and MainScreenBindingImpl, and they get the same treatment. In the executePendingBindings methods, locals are inlined without adding null checks. A test should check that the loader's mContainingBinding is the home binding after construction.